The agency-type codes for "agency only" and "personal only" are hardcoded as 1 and 2 in the search-condition adapter's getFilter. The same literals also appear in the saved-search code and the query builder. If the codes ever change, these copies can drift apart. Saved searches would then be rebuilt into the wrong filter without anything flagging it. All of these places should refer to one shared definition.

Right now getFilter in SearchConditionAdapter reads shd.getmAgencyType() from the SearchHistory entry. If it equals 1, it sets mIsAgency true and mIsPersonal false. If it equals 2, it does the reverse, and any other value clears both flags. The query code in House turns those flags back into 1, 2 or -1, and its comment says 1 and 2 match ATTRIBUTE_AGENCY and ATTRIBUTE_PERSONAL. So the adapter, SearchHistory.getFilter and House each hold their own copy of the same meaning. Only a comment ties them together.

I'll compare against House.ATTRIBUTE_AGENCY and House.ATTRIBUTE_PERSONAL in the adapter, which needs an import of House. I'll also reword the javadoc so it no longer names the raw numbers. SearchHistory needs the same switch, and so does House's own agencyStatus mapping. Behaviour should not change, including the fallthrough that clears both flags for -1 or any unexpected value. A test should check that each constant maps to the right pair of flags and that any other value yields both false. It should also confirm that a filter converted to agencyStatus and back ends up with the same flags.